The news list screen calls its shared helpers through opaque one-letter names such as `a()`, `b()` and `StringUtils.a`. It also calls the network callback's `a` overloads, which differ only by argument count. These names make the screen hard to read and review. The slide items are written and read through link accessors with different names. The divider height comes from a second, fully qualified density helper. The shared helpers and callbacks are moving to descriptive names across the app, and this screen must follow them. Behaviour should stay as it is: slide clicks, auto-scroll, the headline cache and the toasts.

Right now this fragment reads like a puzzle. The screen width comes from `DensityUtils.b`, and the slide pager is driven by `slideViewPager.a()` and `b()`. Emptiness is checked with `StringUtils.a`, and the headline cache goes through `PreferenceHelper.a` and `b`. Logging is `KJLoger.a`. Worst are the `HttpCallBack` overrides: `a()`, `a(String)` and `a(int, String)` are told apart only by their parameters. A reader has to remember which arity means "before the request", "success" or "failure". The shared helpers and base classes are getting descriptive names in the same sweep, visible in the other fragments that now use `initWidget`, `onSuccess`, `isEmpty` and `getScreenW`. So this file has to move with them or it stops compiling.

The mapping follows from what each call does. `b` on the density helper takes a context and returns the screen width, so it becomes `getScreenW`. That is not true of every overload: elsewhere the two-argument `b(context, width)` becomes `px2dip`. So I map by meaning, not by letter. On the pager, `a()` sits where the slides become visible and `b()` where they are hidden. Those are start and stop of auto-scroll. For the callback, the no-argument method reads the cache before the request, the string method handles the response, and the `(int, String)` method calls `onLoadFailed`. That gives `onPreStart`, `onSuccess` and `onFailure`.

I rename outright instead of adding friendlier aliases next to the old names. With aliases the same method would have two names, and it would be unclear which to override. Every `a` override here is in an anonymous subclass of `HttpCallBack`. Each one has to rename both its signature and its `super` call, or it would override nothing and the annotation would fail the build. That failure is useful: it catches any override I miss.

The slide link needs care. Clicks on a slide read `getLinkUrl()`, while the headline ad built in `loadHeadlineAd` stores its target with `setClickUrl`. I can't tell from here whether those share one field. If they don't, an ad slide opened an empty link. Moving both the read and the write onto the `getLink`/`setLink` pair makes the value the ad stores the value a click opens. The `isSelected()` flag still decides the last argument of `openLink`. The divider height now uses the same `DensityUtils` as the rest of the file instead of the fully qualified one from the expandtextview package. I still need to check that `dip2px` rounds the same way as the old `dp2px`, so the 5 dp divider keeps its pixel height.

Everything else should behave the same. The 750:400 banner ratio, the "headline" preference file and key, and the `toastShown` guard around the bind tips stay as they are. So do the brace trimming of the ad JSON and the check that runs the cached headline parse. Other screens, such as LocalHomeFragment, SpecialNewsFragment and the comment publish fragment, get the matching renames. The remaining callers of the old names across the project still need a search.

For verification, the project must build cleanly. A test should pin these down:
- A slide marked selected by the ad loader opens the ad's `clickUrl` with `false` as the last argument.
- Auto-scroll starts when the fragment becomes visible with slides present, and stops when it is hidden or the list is empty.
- A successful first headline page is written to the cache and read back on the next pre-start.
- A failure still reaches `onLoadFailed`.
- A non-empty `getBindTips()` shows its toast only once.